The card flow tests tap buttons and checkboxes by calling performClick directly on their bindings. That call fires even when a view is hidden, disabled or has no label, so a test can pass against a screen a real user could not get through. The tests should instead tap a control only the way a person could: it must be visible, enabled, and, for a button or checkbox, show text that says what it does. The UI should also settle before the test goes on, so what follows sees the result of the tap.

Right now the credit card request test clicks info.binding.button, the details submitButton, and acceptCheck and acceptBtn on the second step by calling performClick on the bound view. That runs the click listener whatever state the view is in. A submit button that stays disabled until the form is valid, or a checkbox left invisible, would still "work" in the test, and the test would report a flow as fine when no user could complete it. The same pattern shows up in the renew, reissue and status tests.

I want one shared helper, kept next to press and pick in CardListTest, because the other card tests already call into that class. It asserts that the view isShown and isEnabled. If the view is a TextView, which covers buttons and checkboxes, it also asserts that the label text is not empty. Then it clicks and idles the main looper. Putting the idle inside the helper means each call site gets a settled UI. Where a test already idles right after, as in the mobile-input warning case, the extra idle does no harm. CreditPaymentTest.pressButton takes a different route because its views have no ids, so it gets the same enabled-and-labelled check inline. It casts to TextView, which assumes the found view is one; that needs a look.

Every call site has to switch over, including the ones in CardRenewTest, CardReIssueTest and CreditCardStatusTest. The dialog's md_button_positive can stay as it is for now. The tests should still reach the done fragment and show the product name. They should now also fail if a control is hidden, disabled or blank at the moment it is tapped.